Three glitches show up in the animated lyrics (geci) drawable. A word with no shadow sometimes still draws one, because a shadow from an earlier word carries over. A subtitle pop whose image file can't be decoded causes a crash. And a lyric line doesn't count as current at the exact instant it begins. Each word should draw only its own styling, a bad image should be skipped quietly, and lines should highlight on time.

In the word-drawing loop, the shared `paint` gets `setShadowLayer` only when the word has a shadow. Nothing clears it otherwise, so a word without a shadow inherits the previous word's shadow. The fix is to call `clearShadowLayer()` in the else branch. I prefer that to resetting the whole paint, because that would also wipe the font, color and stroke settings that are set up around this code. In the subtitle pop path, when the cache misses we call `BitmapFactory.decodeFile`, and it returns null for a missing or corrupt file. That null is then handed to `putCacheBitmap` and used for drawing afterwards. Returning early right after a null decode skips the pop for that frame and also keeps null out of the cache. A later frame will retry the decode.

The current-line search uses `point > item.getBeginTime()`, so at exactly the begin time the line is skipped, and the previous line, or none at all, is chosen. Changing this to `>=` makes the boundary inclusive. Translated (`isForeign`) lines are still excluded. Tests should cover three cases. First, a shadowed word followed by a plain word, where the plain word draws with no shadow. Second, an unreadable pop image path, where there is no crash and nothing is cached. Third, `point` equal to a line's begin time, which should select that line.